Every test class that runs a GreenMail SMTP server has to repeat its own after-test hook waiting for pending mail tasks. Forgetting it in a new test class lets background sends leak into the next test. The test server itself should guarantee this wait, with nothing per class to remember.

Today MainActivityTest and the other activity tests each build a GreenMailRule on ServerSetupTest.SMTP. Each one also declares an @After terminaCorreos that calls Correo.esperaCorreos. That method queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so mail tasks that pause after sending finish before the next test. The wait works only because every class copies the hook, and nothing ties it to the server.

I'll give Correo a factory, servidor(), that returns a GreenMailRule subclass. Its apply wraps the test statement in a try/finally that calls esperaCorreos, then hands it to super.apply. The wait then always runs, on success or failure, while the server is still up. With the wait built in, esperaCorreos can become private, which stops callers from using it ad hoc. MainActivityTest drops its @After, the After and ServerSetupTest imports, and just assigns Correo.servidor(). The other three test classes change the same way. A test should show that a send still pending when a test ends is drained before the next test's server starts.